The e-mail sign-in test today only calls the API's login directly and checks the session it returns. It never exercises sign-in the way the screens drive it. That path covers blank-field validation, the in-progress state while the request is pending, the server's error message, and the signed-in account afterwards. The test should cover that screen-level behaviour, because a regression in the view model's handling would currently go unnoticed.

In AccountApiTest, emailLogin calls api.login with a wrong password and with empty fields, and checks the error message and the 400 status. It then checks that a good login yields userId 7 and fills sessionState. It relies on a small Call interface and a call helper that rethrow checked exceptions as AssertionError. This tests the API layer only. What users actually hit is the account view model's connecter path: trimming, required-field validation, an in-progress flag while the request runs, error and idle states, and the account's e-mail. None of that is pinned.

I'm moving e-mail sign-in into its own AccountLoginTest, which drives the view model through the screen's reference and holds the view models' executor to observe the in-progress state before the answer. It asserts the "Email et mot de passe requis" error for blank input and "Identifiants invalides." for a bad password, with no session. It also checks that a padded e-mail still signs in as user 7 and ends idle. Here I only drop the old test and its helpers and point the class comment at the new test. Since only emailLogin used the call helper, it probably goes too, along with assertNull if nothing else uses that import; that still needs a check.